CdpView misbehaves around configuration changes and re-layout. After a uiMode change (such as toggling dark mode) it loses track of the mode it already handled, so later configuration changes can refresh colors and recycle the renderer when nothing changed. The scroll-changed listener can also end up registered more than once. Each uiMode change should trigger exactly one refresh, and the view should carry only one scroll listener.

In onConfigurationChanged the view compares the incoming uiMode against lastUiMode. When they differ it logs and calls engine.recycleRenderer(). Afterwards it resets lastUiMode to null. That throws away the value it just acted on, so the next configuration change of any kind, such as rotation or a locale change, probably looks like a uiMode change again and recycles the renderer for nothing. I'll store currentUiMode instead, so only a real transition triggers a refresh. I still need to check how the comparison treats a null lastUiMode on the first callback.

In the onGlobalLayout callback, once the view is known to be exposed, it adds itself as an OnScrollChangedListener and then removes the global layout listener. If that path runs more than once, for example after a reattach, the listener stacks up and the scroll callbacks fire twice. Calling removeOnScrollChangedListener with the same view first makes the add idempotent. Removing a listener that isn't registered should be harmless.

Tests should pin down two things. Two onConfigurationChanged calls with the same uiMode must recycle the renderer only once. Repeated layout passes must leave exactly one scroll callback per scroll event.